The account-center tests can only bind a game account by starting the bind from the SDK and then waiting for the game to record it. A new test needs to drive the same e-mail/code/password bind screens from a bind dialog that is already showing, with its own check of the result. The screen steps should be reusable without that wait.

Today `bindGameAccount` does everything in one go. It records `game.binds.size()`, calls `AbMixSdk.getInstance().bindAccount(AccountTestSupport.activity)`, taps the game-account row in `BindAccountDialog`, then works through the verify-email and set-password dialogs. It ends by blocking in `idleUntil` until the bind count goes up. A test that reaches the bind dialog some other way can't reuse those screen steps. It also can't decide what to wait for afterwards, such as a token change, because the wait on `game.binds` is built in.

I'll move the screen interaction into its own package-visible static method that takes the email and password and starts from whichever `BindAccountDialog` is on screen. `bindGameAccount` keeps its current behaviour by taking the count, triggering the bind, calling the new method, and waiting as before, so existing callers don't change. I'm not adding a flag to skip the wait, because a plain split is clearer. The test class that uses it needs the matching static import. Its callers must have a `BindAccountDialog` showing first, or `shown` fails.